The app's injector builds its network stack through provider types whose names are unclear: the interceptors, the HTTP client and the Retrofit instance sit behind single-letter wrapper classes, and fields are called contextProvider, contextProvider2, sessionStoreProvider and repositoryProvider even though they hold interceptors, a client and a Retrofit. Anyone reading or extending the wiring has to guess what each provider yields. The wiring should speak in the standard provider, OkHttp and Retrofit types, with field names that say what they hold. Behaviour must not change: one shared client and Retrofit, host interceptor before log, and the same ViewModel map.

Today setupComponent in AppActivityInjector wires everything through te.a_2 providers and caches the module-level ones with oe.c_2.a. The chain is clear in shape but not in meaning. ApplicationProvider and ContextProvider both yield a tf.w_2, SessionProvider combines them into a tf.z_2, RepositoryProvider turns that into a kg.u_2, and ServiceProvider, UsersApiProvider and HomeApiProvider call create on it. Looking at the module classes, tf.w_2 is used as an OkHttp interceptor lambda, tf.z_2 only carries an OkHttpClient in its client field, and kg.u_2 wraps the built Retrofit. The names are unclear and add nothing, and the field names make it worse: two "context" providers that are really the host and log interceptors.

The cause is just that the graph is typed against these opaque classes instead of the real ones. So I retype it against javax.inject.Provider, and let the modules return Interceptor, OkHttpClient and Retrofit directly. SessionProvider then builds the client without the tf.z_2 shell, and RepositoryProvider passes client.get() straight into the Retrofit builder rather than reaching into a wrapper field. The API providers call retrofit.get().create(...). For caching I switch oe.c_2.a to Dagger's DoubleCheck.provider, which gives the same lazily created single instance, and which works on Provider directly. The fields become hostInterceptorProvider, logInterceptorProvider, httpClientProvider and retrofitProvider, and the comments follow.

I considered keeping the wrapper types and only renaming fields, but that leaves every reader decoding tf.z_2 and kg.u_2, and the wrappers carry no behaviour of their own. Going all the way to the standard types is barely more work, since the module classes are small and already change their field names anyway.

The argument order in SessionProvider.of is the real trap. Both interceptor providers share one type, so a swap compiles and silently puts logging before the host rewrite. The new names make the call read as hosts then log, which matches the SessionProvider doc that the host interceptor goes first. Assignment order also stays strict: each field must be set before it is passed on, otherwise Java hands over null. The ViewModel providers stay unwrapped, so each get() still yields a fresh ViewModel, while the module providers stay cached.

The ViewModel map is the one place where the new type does not drop straight in. The map is still built with oe.d_2.b(6) and its c method, which probably still expects its own provider type, so I pass each ViewModel provider as a method reference to get. That adapts a Provider to whatever functional type the builder takes without changing what ends up in the map. ServicesViewModelProvider.of(homeApiProvider) gets the same treatment. MapProviderFactory now implements Provider<MapViewModelFactory> and takes the Provider-typed map, and it still keeps the map provider rather than a resolved map. Other users of the old types, such as the view-model factory itself and the other module classes, still need a look so nothing keeps referring to te.a_2, tf.w_2, tf.z_2 or kg.u_2.

A test should pin down that httpClientProvider and retrofitProvider return the same instance across calls, that the built client lists the host interceptor before the log interceptor, that the three API providers create their interfaces on that single Retrofit, that ViewModel providers return distinct instances per call, and that the factory resolves each of the six ViewModel classes put into the map.